The voucher list card binding still reads voucher data straight from the fields of MyVoucher and MyVoucherDouble, while the models are moving to reading their data through accessors, as the bills, add-on and primary tile adapters are doing in the same effort. The voucher list should read price, creator, status, validity and redemption dates, and the left and right voucher of each row through those accessors, and look exactly as it does today. The null-check labels for the two card bindings should also name the bindings that are actually used, so a failure message points to the right place.

Today bindVoucher in VouchersAdapter reads myVoucher.price, createdBy, status, validTo and redeemed directly as fields, and the view holder's bind pulls item.voucherFirst and item.voucherSecond from MyVoucherDouble the same way. The same pattern of direct field reads is being replaced in BillsAdapter, AddOnAdapter and PrimaryTileAdapter, so the models are probably being changed to expose their values through getters. Once that happens this adapter is the odd one out and probably stops compiling, so every read here has to move to getPrice, getCreatedBy, getStatus, getValidTo, getRedeemed, getVoucherFirst and getVoucherSecond.

I'm keeping this a straight one-for-one swap of field reads for getter calls rather than pulling values into locals or reshaping the status logic. The code already caches status into locals named status, statusForText and statusForColor before the hashCode-and-equals checks, and those stay as they are, only sourced from getStatus. Price is read twice in the ternary for valueOne; with a plain getter that returns the same value both times, so I leave it as a double call instead of introducing a new variable, which keeps the change easy to check against the existing behaviour. Rewriting the hashCode switches as a string switch or a map is tempting but would be a separate change with its own risk.

While in the view holder I also want to correct the names passed to g0.j for the two CardSummaryBinding values. It looks like a not-null check whose second argument names the value for the error message, and it currently says "binding.layVoucherFirst" and "binding.layVoucherSecond" although the values come from this.binding.leftItem and this.binding.rightItem. Renaming those strings to "binding.leftItem" and "binding.rightItem" changes only the message text, not any behaviour, but a crash report should point at the field that was really null.

The edge cases all carry over unchanged as long as the getters are plain accessors. A null price still leaves valueOne with null text. A null creator still gives the localized "from" label, a space and an empty string. BLOCKED still hides the expiry label; ACTIVE, REDEEMED and EXPIRED still pick validTo, redeemed and validTo under their respective localization keys, and any other status or null yields an empty expiry line. ACTIVE still shows the manage button and returns before the status text and colour, and the colour mapping for BLOCKED, REDEEMED, EXPIRED and everything else is untouched. If any getter turns out to do more than return a field, such as defaulting or formatting, that would change this output, so I need to check the MyVoucher and MyVoucherDouble accessors before relying on this.

Beyond this file, every other reader of MyVoucher and MyVoucherDouble fields, such as the click listener built with ParkingSelectionClickListener and any voucher detail screens, probably needs the same treatment; I'll search the project for remaining direct field accesses on these types rather than assume the adapters are the only users.

A test should pin down the rendered card for each status: ACTIVE shows the expiry text and the action button with no status label; REDEEMED shows the redeemed-on text, its status string and green; EXPIRED shows expired-on text and the inactive colour; BLOCKED hides the expiry label and uses the primary colour; an unknown or null status gives empty expiry text and black. It should also cover a null price and a null creator, and check that both the left and right cards of a MyVoucherDouble are bound from the first and second voucher respectively.